The sale-trend metric selector (销量, 销售额 and the other labels) is wired through names that say "date type" or "sortBy" when they actually mean which data metric to plot. In the base fragment, the chart binder field is even called dataRepository. This misleads anyone reading the trend code and invites mixing it up with the real date range and the real repository. The names should say what each value is, without changing behaviour.

In BrandPresenter, loadTrend takes a third argument called sortBy. It is passed into TrendListSubscriber and later chooses which bean field becomes the plotted value: 1 maps to saleAmount, 2 to shopCount, 3 to itemCount, and so on. changeTrendDateType re-runs buildSaleTrendList from the already loaded trendData without a new request. buildSaleTrendList copies sortBy into a redundant local, type, and stores that in each DataSaleTrend. The integer is a metric selector throughout, not a sort order or a date type. Meanwhile startDate and endDate really are dates, which makes the "date type" name actively confusing.

I'm renaming the concept to dataType everywhere. That covers the loadTrend parameter (and its declaration and KDoc in BrandDateView), changeTrendDataType, and buildSaleTrendList's parameter. I'm also dropping the type local and passing dataType straight to DataSaleTrend. Because the abstract hook is renamed in BaseTrendFragment, every fragment override has to follow: brand, shop and industry. TrendDimSelectListener and DataSaleTrend.getDataTypeByName need the same rename. I'm also renaming the lateinit dataRepository field to chartBinder, since it holds a ChartSettingBinder. In IndustryOverviewFragment, the old parameter trendDateType shadowed the field of the same name. Renaming the parameter to dataType removes the shadowing, so the comment about it can go. The call order stays the same: field start month, field end month, then the chosen type.

This is a rename only. The when mapping and the empty-list behaviour when trendData is null stay the same. A test should check that switching the label still rebuilds the brand trend from cached data with the correct metric and type on each entry.